Registering the crash handler a second time should do nothing once the app has registered it, even if another component has since installed its own default handler on top of ours. Today a second call can slip through and chain our handler twice. Each crash-report test must still start as a fresh process would.

Right now `register` decides whether it has already run by checking whether `Thread.getDefaultUncaughtExceptionHandler()` is an `ExceptionHandler`. That only works while ours is still the top handler. If a library later wraps it, a second `register` sees a foreign handler and installs ours again. It then saves the wrapper in `defaultHandler`, and the wrapper probably forwards back into our earlier instance, so one crash could pass through our code twice. The static `defaultHandler` already records what we chained to, so I'll treat a non-null value as "already registered" and update its doc comment to say so. One case needs a look: a bare JVM with no earlier handler. There `defaultHandler` would stay null and the guard would not trip, so I should check what `register` does in that case.

That static field now carries state from one test to the next, and Robolectric keeps no default handler between tests. So `processStart` in `CrashReportTest` has to clear `defaultHandler` through `ReflectionHelpers` before it installs the no-op platform handler and registers. Otherwise every test after the first would skip registration. Its comment should say that a new process remembers no handler of the app's. A test should pin down that a second `register` returns false, including after another handler has been set as the default.